RegionsUseCase no longer compiles against the reworked preference, repository and network-result APIs. The region flow, the stored region id and the success check of the network result are now reached differently. It should build again, and region loading and selection should behave as before.

The use case reads mapButtonsStateRepository.regionFromPrefsFlow as a property. The repository now keeps that cached flow private and exposes it through getRegionFromPrefsFlow(), so I switch to that call. userPreferences.getRegionId() becomes reading regionId as a property, the same way other callers now read isPaymentsWalletEnabled. NetworkResultNew.isSuccess() becomes the isSuccess property, as in the other callers. I don't want a local wrapper or alias that keeps the old names. That would hide the API shape the rest of the code is moving to.

Behaviour must not shift. getCurrentRegionId still takes only the first emitted value. A failed region request still returns early, before clearAllFiltersModelInfo runs, so filters and the stored region stay untouched. A test should pin that down: on a failed result nothing is cleared or stored, and on success the filters are cleared before the new region is saved. Other consumers of these flows probably need the same edits.